The memo screen's calendar code calls methods with unclear names (`w`, `A`, `setColor`, `setText`) that don't match the calendar view's public API. Jumping to the initial date, scrolling back to today, and building marked scheme dates should use the library's real, readable calls.

Right now `MemoActivity` parses `initialDate` into a `java.util.Calendar`. It then calls `calendarView.w(...)` with year, month + 1 and day. After a 300 ms delay it calls `calendarView.A(true)` to scroll to today. The scheme-date builder sets year, month and day, then calls `setColor(color)`, `setText(text)` and `setScheme(CalendarDate.Scheme())`. Last, it adds two `-16742400` schemes labelled "假" and "节".

These names don't say what they do, and they probably don't line up with the calendar view's API. The `SelfActivity` files are being moved to that API too: `scrollToCurrent`, `setSchemeColor`, `setScheme(String)`, `addScheme(Scheme)`. I'll use the same calls here rather than wrap them in a helper, so every screen talks to the library the same way.

The mapping is `scrollToCalendar`, `scrollToCurrent(true)`, `setSchemeColor(color)` and `setScheme(text)`. The empty `Scheme` instance now goes through `addScheme`, because `setScheme` takes the text. The zero-based month +1 adjustment, the 300 ms delay and the two holiday schemes stay as they are.

Tests should check three things:
- Opening the screen with an `initialDate` lands on that day, with the month not shifted.
- The delayed scroll reaches today.
- A scheme date carries the given colour and text, plus three added schemes.